On the service screen, the button labelled for Telegram actually opens the Zalo page, and Telegram is offered no matter the app language. Telegram should only appear for Russian and Uzbek users and should open the Telegram channel for that language, both on the service screen and on the other screen with a Telegram icon.

Today the test for the service screen reached through `btn_banner_6` expects `ly_telegram` to open the Zalo address. That shows the Telegram row is wired to the Zalo link, probably left over from reusing the layout. The wanted behaviour depends on the language: with the language code "ru" or "uz", the Telegram row and the `iv_telegram` icon on the screen opened by `btn_banner_3` should be visible and open that language's Telegram channel. For other languages they should stay hidden. I expect the link to come from a per-language value, not a hard-coded one, and the visibility check to live beside it in both activities. Those files still need a look.

For the test, I set the language to "ru" through `MyProperty` before opening each screen. Then I check that both buttons open the Russian Telegram address. The `opened` helper keeps tapping until an intent appears, so it could pass on a view the user can never see. It should first assert that the button is `View.VISIBLE`. That check also covers Facebook and the call row. A hidden-case check for a language like Vietnamese would be a useful addition.